The TWINT authentication tests only cover the case where the user is already logged in when the TWINT app opens us. They never exercise the case where the TWINT intent starts the app while it is logged out. In that case the app should show the biometric-setup notice on a device without biometrics, ask for username and password, log in, and then return RESULT_OK to the TWINT app. This cold-start path is a realistic entry point, and a regression there would silently break approvals. It needs an end-to-end test through the real Koin wiring.

The existing tests in TwintJobsTest launch MainActivity for a result and check that the scenario ends with Activity.RESULT_OK. They idle the main looper along the way. What is missing is a run that starts from a logged-out state, where the app has to walk the user through login before it can complete the TWINT request. I want a test that launches with the action-only intent "com.mivetix.android.framework.intent.twint_authentication", restricted to the app's package, with a requestId extra. That is how the TWINT app would call us, and it leaves resolution to the manifest instead of naming the component.

To get a predictable login flow, I make the device report no biometrics. I do this through ShadowBiometricManager.setCanAuthenticate(false) on the BiometricManager system service, extracted via Shadow. With no biometrics, the app should show a "Set up biometric login" prompt with an OK button before the login form. I probably need to confirm that this exact text comes from the login screen. I dismiss the prompt and fill the text fields labelled "Username" and "Password" using TestLogin's credentials. Then I click the clickable node whose text is "Login", matching on hasClickAction so it is not confused with a title that carries the same word.

Timing is the tricky part. The fake data sources delay on the compose clock, so idling the looper alone will not move them forward. I write a small await helper that loops up to 100 times. Each pass advances mainClock by 200 ms and idles the looper for 200 ms, and it stops early once its condition holds. I use it twice. The first waits for the biometric notice to appear, checking fetchSemanticsNodes rather than asserting so an absent node does not throw. The second waits until the activity reports isFinishing, read inside onActivity.

After the activity finishes, reading scenario.result is safe, and the assertion pins the resultCode to RESULT_OK. The test needs new imports for the compose finders and actions, Application, BiometricManager, Shadow and ShadowBiometricManager. No production code changes for this.